The profile screen's setup code carries redundant casts on the views it looks up: the sex, goal and activity radio groups and the next button. These show up as lint warnings and clutter. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In PerfilActivity's setup, each view lookup wraps findViewById in an explicit cast: to RadioGroup for sexo_rg, objetivo_rg and atividade_rg, and to Button for proximoBtn. With the generic findViewById in recent AppCompat/SDK levels, the return type is inferred from the field it is assigned to, so those casts do nothing and are probably being flagged as redundant. Taking them out keeps the same types and the same lookups. If a layout id points to a view of the wrong type, the failure stays a ClassCastException at assignment, so nothing about runtime behaviour shifts.

I am cleaning up the same pattern elsewhere. The ListView lookup in ResultadoActivity.carregar gets the same fix, and so does the needless (float) cast in CalcularActivity.calcIMC, whose expression is already a float. This is only a refactor, so I don't need a new test. Building the project and launching the profile screen, then checking that the radio groups and the next button still work, should be enough.